The codebase is inconsistent in how it reaches shared pieces. The same archive class, cache headers, game-mode enum and log-path helper are imported from different packages and called by different names in different definition loaders. Some check the mode through getMode, others through getState or getGameAction. The mode constant is spelled EDIT, MODE_B, ALTERNATE or PACKED depending on the file. The wanted outcome is that every loader, including ObjectDefinition, uses one agreed package, accessor, mode constant and log-directory call. Then the code reads the same everywhere and builds against a single set of names.

Right now ObjectDefinition imports Archive from app.codec and Headers from app.headers. It checks Game.getInstance().getMode() against GameAction.EDIT in three places: the id remapping in the lookup, the second archive pass after the main definitions are read, and isSpecial. It builds its two file paths from Logger2.getPath(). Other loaders use different names for the same things. EntityData uses Game.getGame() with MODE_B and Logger2.getLogPrefix(). NpcDefinition uses getState() with ALTERNATE and Logger2.logDirectory(). BitUtil uses getGameAction() with PACKED. EntityDefinition and ObjectDef use getRoot() and getBasePath(). All of these describe one mode and one base directory, and they are being brought under a single naming.

The agreed forms are app.archive.Archive, app.core.cache.Headers, Game.getInstance().getMode(), GameAction.SECONDARY and Logger2.getLogDirectory(). In this file that means updating two imports, three mode checks and two path expressions. I'm not adding a wrapper or a per-file alias, because that would keep the divergence alive. The branch logic must stay the same: the remap cases (97 to 24, 100 to 15, and so on), the decodeDH=false choice between the two file reads, and the cases in isSpecial stay as they are. Only the referenced names change. The string arguments passed to Task.decode and FloatingTextLayer.xorDecode stay untouched.

Any remaining callers of the old names in files I'm not touching here still need a look, since a leftover EDIT or getPath reference would fail to compile. I can't see the Logger2 body, so I should confirm that getLogDirectory() returns the same base path the older accessors did, including any trailing separator. If it doesn't, the concatenated file paths would break. A test should load object definitions in SECONDARY mode and check that the remapped ids and the isSpecial results match what they were before. It should also check that both file reads resolve under the log directory.